The guide screen still writes its locale/version-change message through the old `app.feedback4.AppLogger` facade, while other screens are moving to the shared `app.feedback.Logger`. Move this screen over too, so UI logs go through one logger and the old facade can eventually be retired.

In GuideActivity, the launch check compares the current locale tag and app version with the values in the key-value store. If either differs, it logs an "UI" message through `AppLogger.i`, using the named arguments `subModule` and `message`, and then writes both `locale_has_launched` and `last_version` back. The only thing tying this file to `app.feedback4` is that log call and its import. LanguageActivity, FeedbackActivity and AppManager are switching to `app.feedback.Logger` in the same effort, so I'm doing the same swap here.

I'll change the import to `app.feedback.Logger` and call `Logger.i` with the tag and the message as positional arguments. I'm dropping the `subModule =`/`message =` names because I can't confirm what `Logger.i` names its parameters. The message text, the condition and the two store edits stay exactly as they are. There isn't much to test beyond the build compiling. At most, I'd check that a locale or version mismatch still updates both stored values.